Across many activities, a private method called requestAppPermissions does unrelated work. It submits a new pay password, sends feedback, loads a remark, checks a captcha, opens the camera, or dismisses a popup. In the pay-password screen, the local variables are also named phoneNumber and feedbackContent, but they hold the password and the verification code. The misleading names make the code hard to read and easy to misuse. Each method and variable should be named for what it actually does.

In this pay-password activity, the confirm button calls requestAppPermissions. That method requests no permissions. It reads passwordInput and requires at least 6 characters after trimming, then requires a non-empty codeEdit value. It encodes the password with PasswordEncoder and calls presenter.submitFeedback with the code first and the encoded password second. The variables phoneNumber and feedbackContent carry over wording from other screens and hide what the values are. I'll rename the method to submitNewPayPwd and the locals to password and verifyCode. I'll keep every check, toast text and the argument order exactly as they are, so behavior stays the same. The presenter method is still called submitFeedback. Renaming it would reach into the presenter and its other callers, so I'll leave it for now.

The same misnomer appears in the feedback, phone-change, reset-password, person-center, login, recommend and earnings screens. Each gets a name matching its body, and every call site in those files has to follow. Most of these methods are private and called only from inside their activity. Still, ResetPwdActivity and LoginActivity declare theirs public, so outside callers need checking. There is no behavior change to test. A check that confirm_btn still triggers the length and code validation and then the submit is enough.